LocaleMapper no longer builds: it still refers to the old geocoding and currency-format classes and reaches into the application object for the language. It should work with the current geocoding service and currency formatting, so the Yandex geocoder client can pass the user's language code.

getLocaleCode first asks GeocodingService.getInstance().isGeocodingEnabled() and returns null when geocoding is off. Otherwise it looks up localeCodes by CurrencyFormat.getInstance().getLanguageCode(TaxophoneApplication.instance()) and falls back to en when there is no mapping. Those classes now live in the geocoding and locale packages. There the enabled check is isEnabled(), and CurrencyFormat gives a Locale. So I switch the imports, call isEnabled(), and read the language as getLocale().getLanguage(). That also drops the TaxophoneApplication import, so this mapper no longer needs the application object just to get a language string.

The behaviour should stay the same. Disabled geocoding still returns null before the en_US default. The locale argument is still only null-checked. An unmapped language such as "de" still falls back to en_US. The new YandexGeocodingService passes this result as its "lang" query, so a null probably just leaves that parameter out. I should check that getLocale() cannot return null, because getLanguage() would then throw.

Tests should pin down three cases: null when geocoding is disabled, the mapped code for a known language, and en_US for "de".